The shared helper class in app.util that activities use for user/session lookups, connectivity checks, toasts and network requests has a meaningless name, `w`, with one-letter methods like `f`, `d`, `e`, `g`. Call sites such as TaskListActivity are unreadable, and comments have to say "when w.g returns false". The helpers should have descriptive names so callers read clearly and are easier to maintain.

Right now TaskListActivity gets the supervisor id from `w.f(context)` and the section id from `w.d(context)`. It calls `w.e(context)` and throws the result away. It gates the request for GetSuperVisorCivilActivityStation on `w.g(this)`. Nobody can tell from those names what they do. The other call sites show what each one is for: `f` returns the user id, `d` the user sections, `e` the group type (QCMarkerActivity stores it as userRole), and `g` the internet check. I'll rename the class to `AppUtils` and each method after what it does. That means `getUserId`, `getUserSections`, `getGroupType` and `checkInternetConnection`, plus `showToast`, `getJsonPref`, and the request helpers. This is a rename only. The discarded `getGroupType` call stays as it is, and the comment about the offline toast is updated to use the new name.

The hard part is the overloads. `w.a` is a toast, a JSON pref read and a request variant, and `w.f` is both getUserId and a request call. Each call site has to map to the right new name by its argument types. The static `w.l` preferences field also gets a readable name. Every importer of `app.util.w` has to be updated, including files I haven't opened yet. A compile of the whole project is the main check. After that, smoke-test that the online and offline branches still behave the same.